In the route tab's ETA form, choosing an ETA time or a reason before sending makes the form act as if the server already holds an answer, so the form can close before anything is sent. The courier's pending choice should stay separate from the server's answer, so the form stays open until the courier actually shares the ETA.

Right now ETARequest's getTimeIndex/setTimeIndex and getReasonIndex/setReasonIndex read and write etaTime and reason directly. Those same fields are the answer the server holds, and the route row probably treats their absence as the signal to keep the ETA form open. So when a courier picks "10 min", the row can decide the request is already answered. It might then hide "Choose reason" or "Share ETA" before anything goes out, and the draft could also be mistaken for a server value.

I'll give the draft its own private fields, timeIndex and reasonIndex. The accessors will use those and leave etaTime and reason alone. I'm not going to add some "draft" flag to the existing fields, because two meanings in one field is the root of the trouble. Both new fields stay nullable, with null meaning nothing is chosen. The class is Serializable, so the new fields will be serialized along with the rest.

I still need to check that the send path turns the indices into the response body, and that it doesn't rely on etaTime or reason having been set. Tests should cover the full flow: choose "10 min", then see that "Choose reason" still shows; pick "Traffic", share, and confirm that eta_time 2 and reason 0 reach the server. They should also cover that a delay sent with no reason is refused.